EventHandler in ImagePuzzleEditActivity's package is built on the unclearly named base class z01 and interface oj0, and it returns oe2.a. That makes it hard to read and out of step with the other callback lambdas. It should use the standard Kotlin function types and unit value without changing behavior.

Today EventHandler extends z01 and implements oj0, and it holds a reference to ImagePuzzleEditActivity. When invoked, it casts the value to BusEvent and, if the code equals 329, calls ImagePuzzleEditActivity.resolveStartupPage. It then returns oe2.a. The roles of z01, oj0 and oe2.a are unclear from their names. Going by how they are used, they are probably the lambda base, the one-argument function interface and the unit singleton. The sibling callbacks such as MosaicItemsFunction, AiFaceListSubmitter and PendingDispatch are already moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I am doing the same here so the codebase uses one vocabulary.

I am not renaming the obscure types in place. That would still leave a duplicate of what the Kotlin runtime already provides. The dispatch logic and the 329 check stay as they are. I still need to confirm that whoever registers EventHandler accepts a Function1, probably a bus subscription API. A test should check that a BusEvent with code 329 triggers resolveStartupPage, that other codes do not, and that invoke returns Unit.INSTANCE.